The welcab spec item binding still refers to view and variable fields by names that the shared information-item base binding and its layout probably no longer use. Related bindings such as the card, search result and driver item bindings are being moved to the same layout-derived names. As long as this binding keeps the stale names, it will not build against the base class. I want it to use the current names while behaving exactly as before. The title shows as link text, the message shows as plain text, and the visible flag still controls the title's visibility.

Today the constructor clears the tags on layoutRoot, titleView and messageView. setTitle and setMessage store into mTitle and mMessage and set dirty bits 0x4 and 0x2. executeBindings reads mVisible, mMessage and mTitle. When a bit in 0xc is set, it formats R.string.welcab_link_4 with the title and passes the result to TextViewExtensions.setLinkText on titleView. It applies the computed visibility to titleView under 0x9 and sets the message on messageView through TextViewBindingAdapter. The logic is fine. The problem is the names: the base binding's fields are probably now itemLayout, titleText, messageText, title and message, so this subclass no longer resolves them.

The fix is a straight rename of every reference: the three setTag calls, the two setters, the two locals in executeBindings, the getResources call used for the string lookup, and the setVisibility, setLinkText and setText targets. I am keeping the logic as it is. The dirty masks, the lazy title lookup that skips formatting on message-only passes, and the bit assignments all stay. I also leave mVisible and mDirtyFlags alone. mDirtyFlags is local bookkeeping, and I still need to check whether the visible variable was renamed in the base class. If it was, mVisible has to follow too.

There are a few edge cases. A null title still gets formatted into the resource string whenever the title bit is set. A pass that changes only the message leaves linkText null, but setLinkText is guarded by the same title mask, so nothing is cleared by mistake. Because the parameters are named Title and Message and the fields become title and message, Java's case sensitivity keeps them distinct, so the setters would assign the field even without the explicit this qualifier.

Other bindings extending the same base, and any code outside this file that reads the old field names, probably need the same update. A test should set the title, message and visible flag and check the following. The title view shows the formatted welcab_link_4 text and carries the visibility. The message view shows the raw message. A message-only update leaves the title text unchanged.